The comment card factory still builds its end-of-list card with the old view holder class from the common card package. That class no longer fits the card library's current API, which the other comment cards are moving to. The end card should build against the current library and still show the same end-of-comments layout.

In the factory's branch for the end item, CommentCardFactory inflates ExploreResources.Layout2.exp_item_game_comment_end and wraps the view in CardEndViewHolder, imported from com.oplus.common.card. The rest of the comment cards are being moved to the card library's current API. The reply card and item holder now use setTrackerToView, setThrottleClick and CdoRouter.jump, and they read listeners from the adapter through getters. The end card should go the same way. It is a plain view with no binding logic, so the library's EmptyCardViewHolder is probably the right fit. That keeps the swap to an import and a constructor call, and I don't need to write a custom holder.

Before I switch, I should check that EmptyCardViewHolder takes just the item view and does nothing on bind. I also need to look for other uses of CardEndViewHolder elsewhere in the project. A test should confirm that the end view type still inflates the end layout and binds without error.